The services list item holder is out of step with the data and UI layers it depends on. The manager access point, the location distance call, the text-join helper, the publish parameter and kind getters, the publish info getters, and the holder's two overridden base-class methods all have new names across the project. This class still uses the old ones, so it no longer builds against them. It should use the current API and keep its behaviour: the same services filtering, the same bound fields, and the same distance display. That way the services list compiles and renders like its sibling cards.

Right now the holder gets a LocationManager from DataCenter and calls distanceTo(latitude, longeitude). It joins the experience, scale and role strings with PublishTextFormatter.joinNonEmpty. It overrides acceptsParam and bindInfo from its base class. In acceptsParam it reads getKindId and getGroupId from CPublishParam and compares against PublishKind.RLFW_SGD.getValue(). When binding, it reads getPicPath, getDetail, getLatitude and getLongitude from CPublishInfo. These are the names that have moved. The sibling classes ServicesPropertiesPage, ServicesItemHolder and ServicesEditPage are being moved onto the same vocabulary at the same time, so I want this file to match them exactly.

Here is the mapping I'm following. DataCenter becomes AppManagers.getLocationManager(), and distanceTo becomes distanceFromBaidu. acceptsParam becomes accepts, and bindInfo becomes handleInfo. getKindId becomes getCategoryId, getGroupId becomes getTypeId, and getValue becomes getCode, which lines up with the getCode call already used for PublishGroup2.RLFW_SGD_JXG. getPicPath becomes getPicUrl, getDetail becomes getDetailInfo, and latitude and longitude become getRegLat and getRegLng. The import of DataCenter gets swapped for AppManagers. I'm only renaming calls, not restructuring the class. The filtering rule has to stay the same. A param of null, or one with category -1, accepts everything. Otherwise the holder accepts only RLFW_SGD, and rejects RLFW_SGD_JXG within it. The null-guarded binding of every field also has to stay as it is.

Argument order is the first thing I want to be careful about. bindLocation takes latitude first. ServicesItemHolder now calls distanceFromBaidu(latitude, longitude) even though its own method takes longitude first. That tells me the new method expects latitude then longitude, so I pass (latitude, longeitude) unchanged, and I'll confirm the signature. In bindPublishInfo, getRegLat has to feed the latitude parameter and getRegLng the longitude one. Swapping them would silently produce wrong distances. The null check on the location manager stays, so a missing manager still just skips the distance.

The second thing to watch is the join helper. The siblings switch to joinCommaAll as well. The old name, joinNonEmpty, suggested it skipped empty parts, and I'm not sure the new one does the same. Experience, scale or role list can each be missing, so I'll check how joinCommaAll treats empty or null pieces. Otherwise the card could show stray separators. I also need to check that the @Override annotations compile against the renamed base methods in PublishTextViewBase. The annotations will fail the build if those names don't match, which is useful here.

A test should feed accepts a null param, category -1, RLFW_SGD with an ordinary type, RLFW_SGD with RLFW_SGD_JXG, and some other category, and check that the same results come out as before. A second test should bind a CPublishInfo with distinct lat and lng values and verify they reach the distance call in the right order. A third should bind experience, scale and role strings with one of them empty and pin down the joined text.